The filter screen's binding class does not fit the androidx data binding runtime. Its constructor takes an oddly named component type, and its overrides use short, unclear method names. The runtime probably never calls these, and the required variable setter is missing. I want this class, and the other binding classes alongside it, to work against the standard `ViewDataBinding` contract. That means the data binding runtime can build them, invalidate them, query them for pending work and execute them on inflation, so the screen works reliably.

Right now `FilterBinding` takes a `d0.k.d` as its binding component and builds its view array with `ViewDataBinding.k(...)`, using a count of 50. The constructor ends by calling `h()`. `h()` sets `dirtyFlags` to `0x1` under `synchronized(this)` and then calls `o()` outside the lock. `f()` reports pending work while `dirtyFlags` is non-zero. `l(...)` always returns false, and `c()` just zeroes the flags. These names are unclear, and they don't match the abstract methods of androidx `ViewDataBinding`. The runtime looks for `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`, and probably the class either fails to satisfy that contract or has methods that nothing calls.

I'll keep every body as it is and just use the library names. The component type becomes `androidx.databinding.DataBindingComponent`. `k` becomes `mapBindings`, `h` becomes `invalidateAll`, `o` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `l` becomes `onFieldChange` and `c` becomes `executeBindings`. I'll also add `setVariable` returning false, because this layout declares no variables and nothing is bound from data. I could add thin adapter methods that forward to the short names, but that leaves two sets of names, and only the real overrides get called by the runtime. The slot count of 50, the tag clearing and the lock around the flag write stay the same. The comments inside still mention `h()`, `f()`, `c()` and `o()`, so they need updating too.

The same rename and the same `setVariable` addition apply to `ExclusiveBinding`, `DashboardBinding`, `IncludeBinding` and `FilterPieChartBindingImpl`. Any remaining caller of the old names elsewhere still needs a look.

A test should check four things:
- After construction, `hasPendingBindings()` is true, because `dirtyFlags` starts at -1 and is then set to `0x1`.
- After `executeBindings()`, it returns false.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.